In the comparison screen, tapping a comparison entry can open the wrong item. Which list a tapped position refers to is decided by whether the car button is selected, not by which list the adapter is actually showing. The two can disagree, for example when the bike list is shown by some other route. When they do, a tap on a bike comparison opens a car entry. There is a second problem: choosing bikes when data was already downloaded but no adapter exists yet shows nothing. The bike list should appear, and taps should always resolve against the list on screen.

Right now `onRecyclerViewItemClick` uses `mCarBtn.isSelected()` to pick whether `position` indexes the car list or the bike list. The button's selected state is UI state, and it is not guaranteed to match what the adapter holds. The adapter is built in the download callback with `selectedPosition` and later swapped through `setData(0|1, ...)` in `setBikesComparisonData` and the car counterpart. Any path where the button state and the last `setData` call disagree makes the tap lookup hit the wrong list. That can mean a wrong URL or an out-of-range index.

I want one source of truth that moves with the adapter. I'll add an int field, `mShownPosition`, with 0 for cars and 1 for bikes. I'll set it wherever the adapter is created or given new data: after `new ComparisonAdapter(..., selectedPosition, ...)` in the callback, in the bike setter, and in the car setter inside the `mComparisonAdapter != null` branch. Then the click handler tests `mShownPosition == 0`. I could ask the adapter which position it holds, but that means changing another class, and a field in the fragment is enough. Checking the button more carefully wouldn't help, because the button isn't what decides the contents.

The bike setter has its own gap. It only calls `setData` when `mComparisonAdapter` is non-null. So with `mDataItem` populated and no adapter, choosing bikes does nothing. I'll keep the null check on `mDataItem.get(1).carOrBikeItemList` as the outer condition. Inside it, the setter either updates the existing adapter or builds a new one with position 1 and attaches it to `mRecyclerView`. Either way it sets `mShownPosition = 1`. The car setter keeps updating only an existing adapter, so its `mShownPosition` assignment stays inside that branch. That keeps the field from claiming cars when nothing changed. The field defaults to 0, which matches an adapter that has not been built yet.

A test should show bikes through `setBikesComparisonData` while the car button state is different, tap an item, and check that the bike entry's URL is used. It should also cover the case of existing data with a null adapter, and check that an adapter appears with the bike list and that taps resolve against bikes.